When a user picks a different sport or league, the home screen does not update if the same kind of home screen is already showing. If nothing is showing yet, no home screen opens at all. The newly built home should always be displayed.

Right now openHome builds a new home fragment and only swaps it in when FragmentUtils.getCurrent returns a non-null fragment whose class differs from the new one. That condition causes both failures. With nothing showing, the null check blocks the swap, so nothing opens. When the same home class is already shown for another sport or league, the class comparison blocks it, and the stale screen stays. Class equality is the wrong test, because the sport and league live in the fragment's state, not its type.

I'll change the guard so it only skips the swap when the current fragment is that very instance, using reference inequality. A null current then passes and the home opens, and a same-class but different instance gets replaced. changeFragment with fragmentManager possibly null, and the surrounding try/catch, stay as they are. A test should cover three cases: a first open with nothing shown; a sport or league change while the same home class is shown; and a call with the identical instance, which makes no second swap.